In the custom message dialog, two problems show up. In two-button mode, the message text is not laid out above the button row. It probably overlaps or hides behind the buttons. Also, the accept and cancel buttons always render at a fixed text size, whatever font size the caller configured in the options. The message should sit above the buttons in both modes, and the configured button font sizes should take effect.

When building the layout, the message view gets a RelativeLayout ABOVE rule pointing at `button.getId()`. In two-button mode, though, the buttons are placed inside a horizontal `linearLayout` with a spacer and `cancelButton`, and that container is what gets added to the RelativeLayout. The rule therefore targets a view that is not a direct sibling of the message, so it does not position the message above the row. The fix I'm choosing is to give the container an id (107) and, when `options.getIsTwoButtons()` is true, anchor the message ABOVE that id. Otherwise it keeps `button.getId()`. I'm using a literal id to match the other hard-coded ids this layout probably uses, though I should check that 107 doesn't collide with any of them.

For font size, both the accept and cancel button builders call `setTextSize` with the option value, but they then call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 18)`, which overwrites it. I'll pass `getAcceptButtonFontSize()` and `getCancelButtonFontSize()` to the SP call, so the configured size wins and the unit stays explicit. The earlier unit-less call becomes redundant but is harmless. A test should check that in two-button mode the message's ABOVE rule references the container id, and that each button's text size in SP equals the configured option value.